The turbine block entity forgets whether it is set to absorb the next power source when the world is saved and reloaded, or when the chunk unloads. After a reload the turbine acts as if that state was never set, so players lose progress and see inconsistent behaviour. That state should persist like the turbine's other fields.

The turbine's read and write paths already round-trip its runtime fields through NBT. They cover the absorption indicator as a byte, redstone power as a bool, power-absorption ticks as a short, and the link number and remember-link ticks as ints, and they read the intake position. The field absorbNextSource is not among them. So whenever the block entity is rebuilt from saved data, that flag falls back to its default. The fix is to pair the two paths: write it as a bool next to powerTicks on save, and read it with the same optional Codec.BOOL pattern on load.

Because the read uses ifPresent, worlds saved before this key existed still load, and the field keeps its default. That means I don't need a migration. The write happens unconditionally, so newer saves always carry the key. I should probably check whether the sync/update packet relies on the same write method, in which case clients get the flag too. A test should set absorbNextSource to true, save the turbine to NBT, load it into a fresh turbine, and assert the flag is still true. It should also load NBT that lacks the key and assert the default holds.